A brand's filter screen gets the sex filter wrong. If I open a brand, go to its filter screen and pick "男生" in the sex picker, the label and the filter that is sent do not match what I chose. Backing out of the category picker without choosing anything also changes the category filter that gets sent. The sex I pick should be the one shown and sent, and leaving the category picker should leave the category as it was. This needs a test that walks the real path from the brand page, so the bug cannot quietly come back.

The path starts on BrandContentActivity, opened with a brand_id and brand_name. Tapping tv_screen starts BrandScreenActivity. From there ll_sex opens SelectSexActivity and ll_classification opens SelectClassificationActivity. Both pickers answer through the result code. In the trade screen, which follows the same pattern, SelectSexActivity answers 0 for women and 2 for men, and RESULT_OK (-1) when the picker is left. TradeScreenActivity, though, counts sexes from 1 in toSexId and passed the raw code straight in. Its toClassification also stored the result code as classificationParameter every time, so backing out overwrote the flag even though category_id and the label stayed. The brand filter screen probably has the same two faults. I still need to read its onActivityResult to be sure.

I will fix it the same way as the trade screen. For sex, I shift the code by one before mapping it, so women become 1 and men 3. A left picker then becomes 0, which falls outside 1–3 and leaves sexId and its label alone. The other option is to change SelectSexActivity to answer 1–3. I would rather not, because every screen that reads those codes would have to change with it. Shifting on the receiving side keeps the picker's contract as it is. For the category, only a positive code counts as a pick. Then the flag, category_id and category_name_cn are set together, and 0 or RESULT_OK with no data keeps all three. Reading data only when the code is positive also avoids touching a null intent when the user backs out.

The edge cases are the codes a picker sends when the user leaves it. For sex, -1 shifted becomes 0 and must be ignored. For the category, both 0 and -1 must count as no pick. The default classificationParameter on a fresh screen must also come out as 0 in the returned intent. That is an assumption about the brand screen's starting state, and the test will check it.

The test builds the whole chain in Robolectric. It clicks tv_screen on the brand page and builds BrandScreenActivity from the started intent. It opens the sex picker, taps ll_man, and feeds the picker's result code and result intent back through receiveResult. Then tv_sex must read "男生". Next it opens the category picker, taps ll_back, and feeds that result back the same way. Finally it clicks tv_screen on the filter screen and reads the result intent. classificationParameter must be 0 and sexId must be 3.

Checking both fields in the final result intent matters. It is what the brand page actually receives, so the test proves the value that is sent, not just the label on screen. The test also needs imports for BrandContentActivity, BrandScreenActivity, SelectClassificationActivity and SelectSexActivity.